Several calls into third-party UI libraries use short, unclear member names such as H(), X(), Q1(), j2(), k2() and fields i, t and v. These names do not match the public APIs of Snackbar, ConstraintLayout and the card stack library. As a result the card detail screen, with its legality snackbar, resized card container, card stack and cycle button, is hard to read and cannot be checked against library documentation. Every such call should use the libraries' real public names, with unchanged behaviour, so the code builds cleanly against the published libraries and can be maintained.

This adapter reaches into three libraries through names I can't map to anything documented. It shows a legality snackbar, styles it with H().setBackgroundResource and shows it with X(). It builds a ConstraintLayout.LayoutParams for the card container and assigns 0 to fields i, t and v. It implements a card stack listener with overrides b, f, e and a. It calls Q1() on the stack from the cycle button. It configures the layout manager with d2, e2, j2 and k2. Nothing here is documented, so a reader has to guess what each call does. The same pattern appears in other files too: the MineRel activity writes layout param fields k, h, q, s, F and A and runs fragment transactions through l(), b() and k(). So this is part of a wider cleanup and not a fix to one file.

I want each call to go straight to the library's public member, not behind local extension functions or aliases that keep the odd names. Wrapping would keep the unclear names as the vocabulary of the codebase, which is the thing I want to get rid of. Mapping by hand means working from signatures and context. H() hands back something with setBackgroundResource, so it is Snackbar's view, and X() is show(). In the listener, the two no-argument overrides become onCardRewound and onCardCanceled. The two overrides taking a view and a position become onCardDisappeared, which logs "Card Disappeared", and onCardAppeared. On the manager, the two boolean false calls become setCanScrollHorizontal and setCanScrollVertical, j2(30f) becomes setTranslationInterval, k2(cardList.size) becomes setVisibleCount, and Q1() on the stack becomes swipe().

The layout params need the most care. The assignments must become topToTop, startToStart and endToEnd, each still set to 0, which ConstraintLayout treats as the parent. Getting one of these wrong would compile but quietly pin the container to the wrong edge. The comment next to it still says the container is screen width by 1.4 times that. Only the first manager setup disables scrolling. The other two set only the translation interval, the directions, and in the last case the visible count, and that difference has to stay. The snackbar duration of 2000 milliseconds and the purple rounded background also stay the same.

The main check is that the project compiles against the real libraries and that every listener method really overrides the interface. The override keyword will catch mismatches there. Beyond that, a UI test should confirm that the legality snackbar appears with its background, that the resized container sits at the top of the screen and spans its width, that the cycle button advances the stack, and that the first stack setup refuses horizontal and vertical scrolling. The other files with the same kind of names still need a look before this is complete.